When the time-slot picker is used to change an existing reservation, the chosen date, party size and time go back to the caller through a separate result-host object on the fragment. That object should go away. The result and the closing of the screen should go straight through the fragment's host activity, so the caller still gets the change.

Today, in the change-reservation branch, TimeSlotsObserver builds an intent carrying tr_change_party_size, tr_change_time and tr_change_display_time. It then reads fragment.resultHost. If that is non-null, it calls setActivityResult(-1, intent) and reads fragment.resultHost a second time to call finishActivity(). That resultHost field and its ResultHost type are an extra indirection. The fragment can already reach its activity through getActivity(). Routing through the activity removes the need to wire the host up separately and keeps the result tied to the screen that is actually showing.

I will take fragment.getActivity() once into a local variable and keep the null check. A detached fragment then simply skips the result, as it does now when resultHost is null. I will call setResult(-1, intent) and finish() on that same reference, so nothing is read twice. The code of -1 still equals Activity.RESULT_OK. The ResultHost field and its setup on the fragment probably need removing or checking elsewhere.

A test should check that the calling activity receives RESULT_OK with all three extras and that the screen closes. It should also check that nothing fails when the fragment is detached.